PageListBuilder builds its row lambda with ComposableLambda from the composables package. Other files in app.chapter are moving to the Compose runtime's own ComposableLambdaImpl class. The page list should follow, so the composer can still recognise and reuse the keyed row lambda across recompositions, with no change to rows, keys or callbacks.

Today PageListBuilder, invoked with the LazyListScope, calls LazyItems.items with titles.size() as the count. It passes a null key and a ComposableLambda built with the fixed key -1807344288, a GameBoardItem holding the selection, titles, callbacks and state, and true as the last argument. A sibling file in app.chapter is already being switched to androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping this builder on the composables wrapper would leave two lambda types in one screen, and the row lambda would probably not be the type the runtime expects.

I'll import ComposableLambdaImpl from the runtime, drop the composables.ComposableLambda import, and pass the same key, GameBoardItem and boolean, so the key stays stable. I'll also rename the class in the comment beside the call. The row count still comes only from titles, so an empty list still emits no rows. I still need to check whether the runtime's constructor signature matches the arguments the old wrapper took, and whether anything else still uses composables.ComposableLambda. A test should pin down that the row count equals titles.size(), that an empty titles list gives no rows, and that the key stays the same across recompositions.